On the market detail screen, tapping collect (when logged in), comment, or either share button before the item's details have finished loading crashes the app. Tapping them when the details failed to load crashes it too. These taps should do nothing until the data is there. Some failure messages from the handler also never reach the user. Those should appear as toasts, the same way other errors already do, so people know why the page is empty.

Several click handlers read detailBean straight away. detailComment calls detailBean.getData().getReplyNum(), and detailShare and share both build the share URL from detailBean.getData().getId() and the share title from getSpname(). detailCollect, once it confirms currentUser is non-null, probably reads detailBean as well. detailBean is filled in asynchronously, so it is null until the response arrives and stays null if the request fails. A fast tap therefore throws a NullPointerException. The simplest fix that fits the existing style is an early return in each handler when detailBean is null. I could disable the buttons until the load completes, but that needs view state handled across every load path. A guard at the top of each handler keeps the change local. In detailCollect the guard goes inside the currentUser branch so the logged-out path behaves exactly as before. I check only detailBean, not getData(); whether getData() can be null still needs a look.

In the handler's switch, cases 4 and 5 currently match no branch, so their messages are silently dropped. I'm folding them into case 7, which shows msg.obj.toString() as a toast. That assumes whoever sends 4 and 5 puts a non-null obj on the message, and I should confirm that. A test should tap each guarded button with detailBean null and expect no crash and no ShareActivity launch. It should also send what=4 and what=5 and expect a toast.